The layout scaling calls in AdtMainButtons pass bare integers (102 and 104) to tell relayoutView what kind of parent layout a view sits in. Anyone reading the code has to guess what 102 or 104 means, and a wrong number gets the wrong layout params with nothing to flag it. These calls should say plainly which parent layout type they mean, the same way across the launcher. Scaling behaviour must stay exactly as it is now.

In AdtMainButtons the scaling routine runs through idres_btn and idres_iv and calls PRJFUNC.mGrp.relayoutView with 102 for each view. It also passes 102 for the btn_sms RelativeLayout. It passes 104 for iv_sms and m_tvUnreadCnt, which sit inside that RelativeLayout. So 102 marks LinearLayout parent params and 104 marks RelativeLayout parent params. Elsewhere 101 appears for a FrameLayout parent, which fits the same scheme. LayoutLib already exposes named constants for these, LP_LinearLayout and LP_RelativeLayout. My plan is to import com.uc.lib.LayoutLib and use those names. I am not adding a new enum or local constants, because that would give two sources of truth for the same codes.

The values must match exactly: LP_LinearLayout has to be 102 and LP_RelativeLayout has to be 104. I still need to check that in LayoutLib before I swap them. The same cleanup is happening in SmsListActivity, PopupContactItem, Adapter_Calendar and AdtMainCalendar, and MessageDao's phone-model checks are moving to PRJCONST names at the same time, so this file is one part of a wider sweep. I am keeping the per-view choices exactly as they are, even where one looks odd, because this is meant as a pure rename. A test, or just comparing laid-out view sizes on one screen density before and after, should show identical params for every button, icon, the SMS container and the unread-count label.